Binding classes and view models notify property changes with hard-coded integer IDs such as 127, 2, 354 and 166. These numbers silently break when the generated BR IDs shift, so updates go to the wrong property or to none. Notifications should reference the named BR fields, so they stay correct when IDs are regenerated.

In HomeFragmentBinding, setFragment sets the dirty flag, calls notifyPropertyChanged(127), and then requests a rebind. The 127 is supposed to be the BR ID for "fragment", but nothing ties it to that name. When a new bindable property is added anywhere in the module, the BR numbering can change, and this call then probably reports a different property. The same pattern appears across many bindings and view models: 2 for activity, 354 for vm, 174 for item, 166 for invitationCode, 346 for url. I'll replace each literal with the matching BR constant, here BR.fragment, and import com.melvatix.chpz.huo.BR where it isn't already imported.

I'm not switching to notifyChange(), because that would refresh every property. I'm also not looking up IDs at runtime, because the BR constants are already compile-time fields. Every such literal in the module needs converting, including in files I haven't reached yet. A test should call setFragment with a registered OnPropertyChangedCallback and assert that it receives BR.fragment.